Collection folder tiles sometimes render at the wrong shape. A tile shape saved with stray spaces, such as " landscape ", or with an unrecognised value, is treated as neither landscape nor square. Such folders should fall back to the square default instead.

Today `isLandscapeFolder` matches only when `item.folder.tileShape` equals "LANDSCAPE" ignoring case. `isSquareFolder` matches only when the value is null, blank, or "SQUARE" ignoring case. Any other value fails both checks, including a padded " landscape " or an unknown shape, so the folder is probably handled as a poster. `usePosterSize` is true unless the tile is wide, because `isLandscapeFolder` is false. Per the comment, a mismatch between these sizing flags and the chosen layout makes images decode at the wrong size.

I will normalise the shape once: trim it, uppercase it with `Locale.ROOT` so the result does not depend on the device locale, and default to "SQUARE" when it is absent. Landscape becomes an exact match on the normalised value. Square becomes anything that is neither "LANDSCAPE" nor "POSTER", which makes square the fallback, as a blank value already is. This probably requires a `java.util.Locale` import in the file, which still needs checking. Tests should pin down that null, blank, padded and mixed-case values, and an unknown value, all resolve to the expected flags, and that "poster" is neither landscape nor square.